The public download entry points on Downloader have numbered names, startDownload2 for a URL plus folder path and startDownload3 for a DownloadInfo. Callers have to remember which number goes with which argument shape. The delegate already calls both startDownload. Both should be reachable under the single name startDownload, overloaded by argument type, keeping their current behaviour, including returning -1 when init has not run. The parameter named code in dispatchInstalledEvent and dispatchEvent actually carries a download id and should say so. The existing tests should exercise the new names.

Downloader is a thin front over a delegate. Each public method checks whether delegate is non-null and forwards to it, or otherwise falls back. For the two start methods the doc comment says the fallback return is -1 when init has not run. The methods are named startDownload2(String url, String path) and startDownload3(DownloadInfo). Yet the calls they make on the delegate are delegate.startDownload(url, path) and delegate.startDownload(downloadInfo). So the numeric suffixes only exist at this layer, and they carry no meaning a caller can see. Java resolves the two forms by parameter types, so nothing forces distinct names here.

My plan is to rename both to startDownload and leave the bodies alone: same null check, same forwarding, same -1 fallback. An alternative would be to keep the numbered methods as deprecated wrappers next to the new names. I'm not doing that, because leaving both names around keeps the confusion alive. The overloads also can't clash. One takes (String, String) and the other a single DownloadInfo, so no call becomes ambiguous. The one risk is a caller passing null for the DownloadInfo, but an untyped null argument with arity one still matches only the DownloadInfo overload. Callers elsewhere in the project that use startDownload2 or startDownload3 will stop compiling. I still need to search for and update them, since I can't assume the test is the only user.

While I'm in this class I also want to fix the parameter names on dispatchInstalledEvent and dispatchEvent. They take an int called code, but the value is the id of a download. The test already captures an int id from startDownload and uses it for dispatching, so id is the accurate name. The change is purely a rename of the parameter and its use in the forwarding call, with no behaviour change. There is also a quirk here: the error log in dispatchEvent's null branch says "dispatchInstalledEvent". I'll note that, but I'm not mixing a log-text change into a naming cleanup.

The test class is the main other place that has to move. Every startDownload2 call becomes startDownload with a URL and folder. Every startDownload3 call becomes startDownload with a built DownloadInfo. These calls appear in several tests: the folder listing test, the redirect and header test, the backup URL test, the pause/resume test, the delete test, the package lookup test, and the uninitialised/re-init test. Their assertions shouldn't change. Completion bodies, the Range header on resume, the TOO_MANY_REDIRECTS code, the 404 from a backup chain and the hit order all depend on delegate behaviour, not on the front's method names.

The assertions I most want kept are the two -1 checks in the test that runs before init. There, startDownload(base, folder) and startDownload(new DownloadInfo.Builder(base).build()) must each return -1. That proves both overloads still honour the documented uninitialised contract. I also want the check that the int returned from the DownloadInfo form is >= 0 once initialised, so the delegate's value still flows through.

Since this is a rename, compilation does most of the verification. Once the whole project builds and the existing tests pass unchanged in meaning, I'm confident the public surface is simply cleaner. Before finishing I still need to check whether any documentation or sample code references the old numbered names.